In ConfigManager's config request method, the encrypted payload is copied into a second local variable, bArr, that adds nothing, and it is that copy which gets uploaded. Remove this needless alias so the request path reads plainly, while the request sent stays exactly the same.

The method serializes buildAppConfigReqBean to JSON. It compresses that with GZIPUtils and encrypts the result with AesUtil.encryptByt into encryptByt. It then assigns encryptByt to bArr without reading or changing it in between, and passes bArr to upBytes on the PostRequest. The extra name adds nothing and makes a reader wonder whether the bytes are changed before the upload. They are not.

I'll drop bArr and pass encryptByt straight to upBytes. Both names refer to the same array, so the bytes sent, the URL built from str, the headers and the ConfigByteCallback all stay the same. The empty check on str and the debug log in between do not touch the array. Nothing else in the method uses bArr, so nothing else has to change. A test would only need to confirm that the uploaded body is still the output of the compression and encryption.